ProgressStateCardView no longer compiles against the updated qzd library. The library's context builder, adapter constructor and view-model event stream now go by different names. The card needs to build its adapter and post its button and left-title click events through the current library API, so taps keep reaching observers exactly as before.

Today the card builds its lazy adapter by calling `context(context)` on the `QZDContext` builder and passing the factory as `helper` to `BaseAdapter`. Its two click handlers post `Event(ACTION_CLICK_BTN, null)` and `Event(ACTION_CLICK_LEFT_TITLE, copiedList)` into `viewModel.eventData`. The library now uses `attach` on the builder, takes a named `viewHolderHelper` parameter, and exposes the stream as `eventLiveData`. The new simple holders already post through `SimpleViewModel.eventLiveData`, so this card should follow the same convention. Keeping old aliases in the library is an option, but renaming at the call sites keeps a single name in use.

The behaviour must stay the same. The button posts only when `isClickEnable` is set. The left-title tap sends a copy made with `toMutableList()`, and only when `progressStateBeans` is non-null. Observers of the old `eventData` on the same owner probably also need renaming, and that still needs checking. A test should check that each tap produces the same event name and payload on `eventLiveData`, and that no left-title event is posted before data is set.